Several link and share paths in the app's web view misbehave. A share request with no text object crashes. Tapping a mailto link on a device with no mail app crashes. The CC address never reaches the mail app. Any non-app page loads inside the web view, where the native bridge does not apply. These should fail quietly or with a message, and outside links should open in the browser.

In the share handler, `intent` stays null if fetching the first argument fails, and the code then calls `optString` on it. The cast of `args.get(0)` to `JSONObject` also throws a `ClassCastException` when the element is a string, as in `["text"]`. That exception is not a `JSONException`, so it is never caught. Switching to `getJSONObject(0)` turns both an empty array and a non-object element into a `JSONException`, and I return from the catch so nothing is shared. In `shouldOverrideUrlLoading`, the mailto branch calls `startActivity` with no guard. I'll catch `ActivityNotFoundException`, show a toast using the existing `unable_to_launch_link` string, and log it to Crashlytics.

`newEmailIntent` puts `cc` as a plain String. Mail apps expect `EXTRA_CC` as a String array, so I wrap it, keeping null when there is no CC. Finally, any other URL not under `file:///android_asset/` currently returns false and loads in-page. Rather than keeping a blocklist, I'll route everything non-local through the existing `executeAction("openBrowser", ...)`, so the browser path is shared with the bridge. In-app anchors such as `#schedule` must still return false. Tests should cover: share with `[]` and `["text"]` starting no activity; mailto with no mail app returning true and showing the toast; and an external https link returning true and starting an ACTION_VIEW intent with that URI.